The chat title bar composable is unreadable. It calls through opaque names such as qh0.a.E, p1_2.c0, j6_2.i, h_2.g and n2_2.b.a, so nobody can tell what it renders or safely change it. It should read as ordinary Jetpack Compose: a center-aligned Material 3 top app bar, 75dp tall, with an opaque light-grey container and black title text, using the shared title, navigation and actions slots.

At the moment ChatTitleBar builds a colours object through qh0.a.E, passing Color(0xFFF7F7F7) and a title colour from n2_2.b.a(). It then calls p1_2.c0 with the singleton title, navigation icon and actions, and with a modifier built as j6_2.i(Modifier, h_2.g(75)). From the parameter names these probably correspond to TopAppBarDefaults.centerAlignedTopAppBarColors, CenterAlignedTopAppBar, Modifier.height and 75.dp. I'm assuming n2_2.b.a() means black, and that needs confirming before I write Color.Black. The singletons object is moving to plain @Composable lambdas and a RowScope receiver for actions, so this caller has to match those types.

I'll use the named Material 3 APIs directly rather than wrapping the odd names. CenterAlignedTopAppBar and its colour defaults are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The alpha comment stays true because 0xFF is still the leading byte. A test should check that the bar renders at 75dp, has the F7F7F7 container and a black title, and still shows the back, tips, add-friend and members slots.